The app converts dp to pixels through several different helpers. CardAdapter and HotShopInfoActivity use DisplayUtil, and MoneyFormatter and DerateAdapter use DensityUtils. DisplayUtil itself has two method spellings, dp2px and dpToPx. Each call site picks whichever one its author knew, so the rounding and behaviour may not match across screens, and maintainers cannot tell which to use. Move the dp-to-px callers onto one shared conversion. Spans, padding and corner radii should keep their current dp sizes.

In CardAdapter's balance text, the "¥" is set to 10dp, the remain plus "/" to 16dp, and the amount to 12dp. Each size goes through DisplayUtil.dp2px(mContext, …) into an AbsoluteSizeSpan. HotShopInfoActivity calls DisplayUtil.dpToPx, while MoneyFormatter and DerateAdapter call DensityUtils.dp2px. The conversion is spread across at least two utility classes with inconsistent names. I probably need to check whether the two helpers round the same way, because the output is a pixel int.

The target is CommonUtils.dpToPx. It already takes a Context and a float, which matches every call here, so each call site is a one-for-one swap. I could instead standardise on DisplayUtil, since this file already imports it. But DisplayUtil carries both dp2px and dpToPx, and consolidating on a class that is itself split does not help. In this file only the import and the three span calls change. The split index n, the span ranges and the SPAN_INCLUSIVE_EXCLUSIVE flags stay exactly as they are.

The same sweep covers MoneyFormatter, DerateAdapter's first-row padding and the Glide corner radius in HotShopInfoActivity. Other callers in unseen files still need to be found. Once none remain, DisplayUtil and DensityUtils may be removable. That still needs a look. A test should check that CommonUtils.dpToPx gives the same pixel values the old helpers gave at a few densities, for example 10, 12 and 16dp. It should also check that the card's span sizes stay 10, 16 and 12dp across their ranges.